Every time the vacancies search query changes, the paged results for the old query stay cached until the view model is destroyed. The pages for abandoned queries pile up in memory and keep collecting. Each query's cached pages should be released as soon as that query is replaced.

Right now VacanciesFlatMapLatest builds a fresh Pager for every query and calls cachedIn(model.viewModelScope). Because this runs inside a flatMapLatest-style transform, a new cached flow is created per query. Each one is tied to the view model's lifetime, not to the lifetime of that query's collection. When the query changes, the collection is cancelled. The shared caching coroutine launched in viewModelScope is not cancelled, so old queries' pages and their upstream linger.

The fix is to wrap the body of invoke in coroutineScope and pass that scope (this) to cachedIn. The cache then lives exactly as long as the collection of VacanciesFlow for the current query. When flatMapLatest cancels the invoke, the scope and its cache go with it. The viewModelScope import is no longer needed.

One alternative is caching once in the view model after flatMapLatest. That would touch other code, and the remote mediator setup here depends on the query, so I keep it local. Within a single query, the cache still survives repeated collection by VacanciesFlow. A test should check that switching queries cancels the previous pager's caching coroutine.